Schedule import loses spaces inside text values when the XML parser delivers one element's text in several pieces. A brigade name like "1 бригада" can come out as "1бригада" if the split happens next to the space. Imported names then differ from what the file says. Whitespace inside an element's text should survive however the parser splits it, while leading and trailing whitespace of the whole value is still ignored. The count-hours-mode field should keep its earlier value when a whitespace-only piece of text arrives.

Right now `characters` builds a string from each chunk and trims it before appending it to the current leaf field. Trimming is fine for the text as a whole. But a parser may split one element's text across calls, and then whitespace at a split point is removed too. The comment on the method says this outright: "1 " followed by "бригада" is stored as "1бригада". The fix has to tell whitespace at the edges of the full text apart from whitespace between chunks, and a single chunk cannot decide that alone.

So I keep a little state. I add a field holding the whitespace seen after the last non-blank text of the current element, or null while the element has no text yet. When a chunk has real content, I prepend any pending whitespace plus the chunk's own leading whitespace, but only if earlier text exists. I then store the chunk's trailing whitespace as the new pending value. A whitespace-only chunk adds to the pending whitespace if there is any, and contributes an empty string. Leading whitespace before the first text is dropped, and trailing whitespace is never emitted unless more text follows. `startElement` resets the field to null so nothing carries into a new element. I prefer this to appending raw chunks and trimming at `endElement`, because the leaf fields are appended to in many separate cases, and this way none of them need to change.

`GET_COUNT_HOURS_MODE_TAG` replaces its value rather than appending. An empty string from a whitespace-only chunk must not overwrite the "0" set by `startElement`, or the later check at the closing shift tag would see an empty value, so I add a length guard next to the "null" check. Tests should cover a name split as "1 " plus "бригада", chunks that are only leading or trailing whitespace, a whitespace-only chunk in the middle, and count-hours-mode receiving "null" or only whitespace.